The binding classes, including ItemDataPerformanceJobInfoBinding, inflate layouts and look up child views using raw integer literals rather than named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a lookup can hit the wrong view or fail. The bindings should refer to their layout and view IDs by name, so they stay correct and can be read and maintained.

Today ItemDataPerformanceJobInfoBinding.inflate passes a bare integer to inflater.inflate. It then assigns bare integers to id before each of the four TextView lookups: tvJobName, tvProductState, tvPublishStartDate and tvSyncId. If a lookup returns null, it breaks out of the missingId block, so inflate throws instead of returning a partial binding. Integer literals like these are tied to one specific build of the resource table. Once resources are added or reordered, the values drift. Nobody reading the code can tell which layout or view is meant. The fix is to use R.layout.item_data_performance_job_info and the matching R.id names, which means importing com.lanvavio.zenvovan.R.

I leave the control flow alone. The lookup order, the first-null-aborts behaviour and the value id holds when a view is missing all stay as they are, so the error still names the first missing view. The same replacement runs across the other binding classes and the MainTabsFragment lookup. Every named resource has to exist in the resource files, otherwise compilation fails, and that failure is useful because it catches mismatches. A test should inflate this layout and check that the binding returns a root. It should also confirm that a layout missing one of the four views makes inflate throw with that view's id.